The hot-voice menu dialog has problems that appear when it is opened and closed repeatedly. When a new voice is picked, the check on the previously playing background track looks up the wrong preference, so the previous track is almost never reloaded as intended. The dialog also stays subscribed to events after it is destroyed. Its background timer keeps running and can still fire volume-sync work after the dialog is gone. The dialog should handle the previously selected voice correctly and release its event subscription and timer when it is destroyed.

In onVoiceChosen, the guard before loadVoiceId reads AppSharePref.getString(AppSharePref.getString("muse_play_bgm_id")). That uses the stored id as a preference key, so the result is almost always empty and the branch is skipped. The comment and the call inside the branch show the intent: test the stored "muse_play_bgm_id" value itself. It must be non-empty and not equal to "605ea32bee255fcc0c7131f3185e7334_6" before that previous id is loaded. I'll read the key once in both conditions. The early return when the chosen polyVid equals the current id stays as it is.

The lifecycle problems are separate. The class has @Subscribe handlers, but onDestroy only unbinds the views and never unregisters from EventBus. Events can then reach a dead fragment, and the fragment can't be garbage collected. I'll unregister in onDestroy. Where registration happens still needs a look, to be sure unregistering there always pairs with a register. The Timer is created in a field initializer and never cancelled. Its thread outlives the fragment, and a task scheduled by syncVolume before binding can run after destruction.

I'll cancel the timer in onDestroy and set it to null. The field will then be created lazily inside syncVolume's else branch, which is the only place that schedules on it. That branch currently has no braces and holds just the schedule call. Adding the null check means it needs braces, or the schedule would run on every call. Creating the timer lazily also avoids starting a thread for dialogs that never need the retry. Tests should check three things. Choosing a new voice reloads a real previous id, but not the "_6" id or an empty one. Calling syncVolume before binding schedules a retry without failing. After onDestroy, the fragment is no longer registered and the timer is cancelled.